The photo editor screen no longer lines up with the classes it depends on. Shape fields, activity members and helpers have been renamed or retyped, so the editor reads and writes the wrong state or fails to build. Listeners written in Java, which return Unit as an Object, cannot be passed where the editor expects Unit-returning lambdas. Clearing the paths picker does not empty its list. The fonts list also has no preview images. The editor should work against the current classes again, accept those listeners, and show each font's name drawn in that font.

At present the editor's private extension layer maps its own names onto fields that have changed. On the shapes, `maskMode` is now `clipOutline`, `spareStyle` is now `backupStyle`, and `spareInt` is now `lastIndex`. The `bounds` field on the shape base class is gone and only `boundingBox` remains. `activeHandle` is now a real field, so my extension of that name would collide with it and has to go. On the activity, `mainImage` points at `cloneMask`, but the image the editor should work on is `bg2`. `applyImageEffects` calls `drawSticker` when the filter pass is `applyFilters`, and `imageCache` should read `pixmaps`. I fix each mapping so the editor code that uses these names can stay as it is.

The second problem is listener types. The action and callback classes the editor hands around are Java classes that implement the raw `Function0`, `Function1` or `Function2` and return Unit as an Object. Kotlin will not accept them where `() -> Unit` is declared. I could rewrite every call site or wrap each one inline. Instead I widen the editor's own parameters to `() -> Any?` or `Function0<*>` and add small private `unit()` adapters. These turn such a function into the Unit-returning type at the single point where a Kotlin API needs it: `showConfirm`, `showAlertDialog` through a new `showDialog` wrapper, `onScaleFactorUpdated`, the emoji dialog callbacks, `segmentSubject`, and the action list. That keeps the conversion in one place. The `Function1` adapter needs an unchecked cast, and I suppress that warning locally.

The three suspend helpers currently return `Serializable?` or `Any`, and slimmer aliases with the names the rest of the file uses forward to them. I rename them to those names, `cropToRectBitmap`, `buildMaskWithText` and `prepareFaceBitmap`. I type them as `Pair<Bitmap, RectF>?` and `Bitmap`, and type their `Ref.ObjectRef` holders to match, so callers get typed results. Both cropping helpers still return null early when `maskLayers?.baseBitmap` is null. `pendingImagePath` sits on `capturePath`, which uses "" for "no photo", so I expose it as `String?`, mapping empty to null and null back to "".

Clearing the paths picker calls `selectionListener.onSelected` with an empty list. That notifies a listener instead of emptying the list shown, so I submit an empty list to the adapter's differ instead. I also add the extensions the editor needs for subject selection, the kept mask, history trimming, releasing the brush mask layers and blur buffers, and the default brush thickness. That thickness is a fiftieth of the longer side of `bg2`'s bitmap, or 20 when there is no bitmap.

For font previews I write one image per `FontItem` into a typefaces folder under the app's files directory. The file is named for the font without its extension and saved as webp. The text is black with a white outline so it reads on both row backgrounds. Several edge cases matter here. A name with no dot keeps its full length. Files in the folder that match no current font are deleted, and existing previews are skipped rather than redrawn. A typeface that fails to load falls back to `Typeface.DEFAULT`. Width and height are at least 1, so an empty label still gives a valid bitmap. A compress failure is printed and not thrown, and the bitmap is recycled either way. The work happens off the main thread. Which coroutine drives it still needs a look.

A test should check several things. It should confirm exactly one webp per font with stale files removed, and that a second run leaves existing files alone. It should check that `pendingImagePath` round-trips null through "". The cropping helpers should return null without a base bitmap. A Java `Function0` should be accepted by the confirm and tip paths and be invoked.